The order-loading task logs the "订单总数" (total order count) messages through `LogUtil.log`, while the rest of the app is moving to level-named logging calls. These messages are debug diagnostics and should be logged at debug level, consistent with the other call sites, so logging stays uniform.

In LoadOrdersTask, when `activity.baseRes` is a `UserOrdFormsRes`, the task stores it in `ordFormsRes` and logs "订单总数" with "开始". It then updates `totalCount` only when `getAllRowsNo()` is greater than zero, and logs the new total. Both log lines use `LogUtil.log`. Other classes are being moved to `LogUtil.debug`, `info` and `error`, so this file should follow. These two messages are progress traces, not warnings or errors, so `debug` is the right level.

I switch both calls to `LogUtil.debug` and keep the tag, the message text and the `totalCount + ""` concatenation as they are. The control flow stays the same. A reported 0 still keeps the earlier total, and any other response type still leaves `ordFormsRes` untouched. Whether `LogUtil.log` is removed elsewhere needs a separate look, since any remaining callers would break. A test only needs to confirm that `totalCount` behaves as before, including keeping the previous value when `getAllRowsNo()` is 0.